A packet sent through the TCP client just as its thread starts can be lost or sent out of order. It can sit in the waiting queue forever, or go out before packets queued earlier. Every packet queued before the client is ready should be sent, in the order it was queued, whichever thread sends it.

Today run() creates the Handler straight into mHandler, then drains tempCommands by calling queueSendPkt for each entry. queueSendPkt runs on the caller's thread and checks mHandler. When it is null, the packet probably goes into tempCommands. None of this is coordinated. A caller can see mHandler as null and then add to tempCommands after the drain has already ended, which strands that packet. A caller can also see the new handler before the drain finishes and post its packet ahead of older ones. Marking mHandler volatile, or draining before assigning it, would still leave this check-then-act gap. So I make queueSendPkt synchronized. In run() I build the handler in a local and, inside synchronized (this), assign mHandler and drain the queue. Java monitors are reentrant, so calling queueSendPkt from inside the block is fine. Callers block only for the drain or for one another's queueSendPkt calls, which just post or queue packets.

A test should send from another thread right around start() and check that every packet arrives once and in queue order.